The episode list screen has nothing to drive its top bar: it has no title or subtitle state, no record of the last-played episode to offer as a resume option, no hook for the back button, and no way to reload after a failed load. Right now the no-internet view has nothing to call for a retry. The list needs all of these so the screen can render and behave properly.

Today VideosListViewModel exposes the episode list, a nullable loading flag and a progress value besides listData, and it starts loading in init. The screen that shows it needs more state. I will add a title state seeded from listData.playlistTitle and an empty subtitle state. I will also add a selected-episode state read from state.preferences under "lastwatchedvideo3" plus state.keySuffix and parsed with Gson. That is the key PlayEpisodeHandler writes to, so the resume entry matches what was actually played. If preferences are null or the key is missing, the value stays null. I am not guarding against malformed JSON here, and that probably deserves a look.

For back navigation I will keep an onBack lambda that the hosting screen assigns, so the view model does not have to know about the navigator. It defaults to a no-op until that screen sets it. For retry I will launch VideosListLoader again in viewModelScope with a null second argument, the same shape as the initial load. Tests should check that a stored episode comes back intact and an absent one gives null. They should also check that onBackPressed calls whatever onBack is currently set, and that retry triggers a fresh load.